The trace-to-flame dialog leaks native windows. Each time the user clicks a Browse button, a new, unparented shell is created just to host the file or workspace picker and is never freed. The hidden parent window that the dialog creates for itself also outlives it. Pickers should belong to the dialog window, and closing the dialog should free every window it created. The trace hart settings dialog has the same problem and should get the same fix.

Right now the shell's dispose listener only frees `shellImage`. `handleBrowseWorkspace` and `handleBrowse` build their `ElementTreeSelectionDialog` and `FileDialog` on `new Shell()`, and nothing ever disposes that shell, so every Browse click leaves an invisible top-level window behind. Because the picker isn't parented to our window, it may also stack or behave modally in odd ways relative to the dialog. There's a second leak too: the constructor makes a hidden parent shell, and nothing tears it down. I could wrap each `new Shell()` in try/finally and dispose it. But passing our own `shell` as the picker's parent creates nothing extra to free and fixes the window ownership in the same step. For the hidden parent, the natural place is the existing dispose listener, where I call `getParent().dispose()` next to the image cleanup.

There are things to check. In this class the browse handlers are static yet use `shell`, so `shell` is probably a static field. I need to confirm that and think about what happens if two dialogs are open at once. I should also check every constructor, so that `getParent()` is always the shell we created and never one a caller owns. Disposing the parent from inside the child's dispose should be harmless, but I want to verify it doesn't cause a double dispose. `TraceHartSettingDialog` needs the identical change. A test should confirm three things: the parent shell `isDisposed()` after the dialog closes, `Display.getShells()` returns to its baseline after a Browse-and-close cycle, and the picker's parent is the dialog's shell.